The home list and the filter chips do not work. On the documents tab, rendering a saved group row, a document-type chip or a tag chip goes through callbacks typed as the generic Function1/Function0. Those types do not match what the row and chip composables and the click wrapper expect, so the screen cannot show the row or chip, and tapping it does nothing. A user who saves a document should see it listed under 证件, be able to open its detail by tapping the card, and be able to select type and tag chips. All three need consistent callback types.

In the composable body of FieldListItemContent, each branch builds a remembered click callback the same way. It checks composer.g or composer.i on the handler and the item. If either changed, or the slot holds the empty marker y0.m_2.a, it creates a new ActionRunnable from the handler, a case index (0 for group rows, 2 for document-type chips, 3 for tag chips) and the item, and stores it with e0. Then it passes the result on to BottomBarComposable.GroupRow or Y_2.a. Today the handler fields this.viewModel and this.state are cast to Function1 before they reach ActionRunnable. The remembered object is cast to Function0 before it reaches GroupRow or the chip.

The problem is the callback types. The handler type used elsewhere for these one-argument callbacks is probably N5.c_2, and the no-argument click type is probably N5.a_2. If ActionRunnable takes an N5.c_2 and GroupRow and Y_2.a take an N5.a_2, then the Function1/Function0 casts either fail to type-check against those signatures or throw a ClassCastException at runtime. That happens the first time a group row or chip composes. It would explain why the list never shows a saved group and why tapping does nothing. I still need to confirm the exact signatures of ActionRunnable, GroupRow and Y_2.a, but every use in this file should agree with them.

The fix is to use the project's own callback types at every cast site. The handler goes to N5.c_2 where it is passed to composer.g and to ActionRunnable. The remembered object goes to N5.a_2 where it is handed to GroupRow and Y_2.a, including the second GroupRow callback that comes from idScanSourceCode9. I considered wrapping the handlers in adapter lambdas so the Function types could stay. That would allocate a new object on every recomposition, and composer.g would then compare a fresh wrapper instead of the stable handler, so the remember block would rebuild the callback every frame. Casting to the real types keeps the identity check meaningful.

A few things stay untouched. The chip-selection test, where the held DocumentType is compared by identity with the current one, is unchanged. So are the colour fallback, which treats 16L as "unspecified" and uses the defaults, the tag chip's selected icon from FolderComposables.selectedIcon, the composer group keys, and the flag arguments. Only the types of the callbacks change, so layout and selection behaviour should be the same.

Other parts of the app are being touched alongside this. WatermarkOverlay gets a null check on settings before it reads isEnabled. The settings item reads certificateCount, imageCount and storageMb from app.backup3.Settings instead of BackupStats. Those are the other screens reachable from the bottom tabs, so this fix alone would probably not get a walk through every tab working.

A test should exercise the whole path. Seed the repository through addPage with a small picked image so a group exists. Launch MainActivity, accept consent, and close the guide. Then switch to 扫描, 设置 and back to 证件. The documents screen must list the group's name. Finding the first "Card" node and invoking its click action must lead to a screen without the NavigationBar that still shows the group's name, which proves the N5.a_2 callback built through ActionRunnable case 0 actually fires. Chip selection could be covered the same way later.